Three problems in the weather screen. First, an empty bookmark slot can show the previous bookmark's name and code instead of "Пусто". This happens, for example, after opening "Изменить" on an empty slot and backing out without saving. Second, METAR reports loaded through a named bookmark are stored as "Дом-METAR-…", and "Расшифровать" does not decode them as METAR. Third, the relative humidity figures are too high: 67% where 63% is right, and 72% where 69% is right. All three give users wrong information. Tests should cover each case, and also decoding of a mid-line PROB40 in a TAF.

I'll start with the bookmarks. When the bookmark list is built, each slot's store "w1", "w2", … is opened without create, and record 1 is read into `recordData` inside a try that swallows `InvalidRecordIDException`. The field is never cleared between slots. So if a store exists but has no record 1, the row is built from whatever the previous slot left behind, and the earlier bookmark shows up twice. The same pattern appears when "Pog" is read. It also appears where a selected station's store is opened with create set to true and read into `recordBytes`. Because the open there uses true, just entering "Изменить" on an empty slot is probably enough to create an empty "w3". Backing out then leaves a store with no record, which is exactly the case that repeats the prior bookmark.

I could rely on the `recordBytes != null` guard that already exists in one place. That guard does not help when the variable still holds stale bytes, so I'll null each holder right before every `getRecord(1)` attempt. A missing record then really looks missing. I'm choosing this over avoiding store creation: it fixes every read site the same way, and it doesn't change when stores get created. In the list path, `new String(null, "UTF-8")` will throw. I still need to check that the surrounding handling turns that into a "Пусто" row and doesn't abort the rest of the list.

Next, the decoder. It decides a report is METAR with `entries[0].startsWith("MET")` and cuts the text for `parseReport` at fixed offset 6, assuming the line begins with "METAR-". A report fetched via bookmark "Дом" is stored as "Дом-METAR-UUDD …", so the prefix test fails and the offset would be wrong anyway. I'll test for `indexOf("METAR-") >= 0` and start the substring at that index plus 6. That works with or without a label in front, and with labels of any length. A label that itself contains "METAR-" would confuse this check, but bookmark descriptions like that are unlikely. TAF entries labelled "Дом-TAF-…" need to decode in the TAF branch, and the test checks that.

Then humidity. The test comments compute the ratio with denominators like 281.3 for a dew point of 8. That is T+273.3, where the Magnus form calls for T+237.3. So the expected percentages were built on a mistaken constant: with 237.3, +15/+8 gives about 0.629 and −2/−7 gives about 0.685. The expectations become 63% and 69%, and the UUEE repeat check becomes 63% as well. The humidity computation itself probably uses the same wrong constant and has to change with it, so I still need to look at it.

On tests: the bookmark test should open "Изменить" on slot 3 and back out three times without saving. It should then reopen "Погода, METAR-TAF" → "Закладки" and assert that slot 3 reads "Пусто". A new test should create bookmark "Дом" for UUDD, then load METAR-and-decode, TAF-and-decode, and plain METAR. It should assert the "Дом-METAR-UUDD 121200Z" and "Дом-TAF-UUDD 121100Z" headers, the 56% humidity line, and the "временами" TAF line. It should then decode all three history entries in order: METAR, TAF, METAR.

Finally, I'll extend the TAF test with a ULLI TAF that has PROB40 in the middle of a line. Only the part after PROB40 should be introduced with "с вероятностью 40%". The part before it should stay a plain "Ожидается с 12-го числа 12:00-UTC", and "Явления: гроза, дождь" should still be decoded.